The background updating thread in UpdatePresentationObject sometimes stalls: new or changed objects are queued, but the thread goes on waiting and nothing is rebuilt until more work arrives. Stopping the thread may also not take effect reliably. Queued updates should always be picked up promptly, and the thread should stop when told to.

Right now UpdatingThread checks whether owner.newObjects and owner.objectToUpdated are empty outside any lock, and only then enters synchronized(this) and calls wait(). That leaves a window. The producer probably adds an item and calls notify on the thread after the check but before the wait. The notify is then lost, and the thread sleeps with work queued. Also, the running flag is a plain boolean written by setRunning from another thread, so the loop may never see the change. I make it volatile rather than guarding it with the monitor, since it is a single flag read often.

The fix is to move the emptiness check, along with the debug log, inside synchronized(this), so checking and waiting happen under the same monitor. This only works if producers add to the collections and notify while holding that same thread monitor, which still needs a look. Spurious wakeups are handled because the outer loop re-checks. A test should queue an object right as the thread is about to wait and confirm it gets processed, and it should confirm that setRunning(false) stops the loop.